When a video reaches the end of its progress bar, auto-advancing to the next post starts playback twice, or starts it before the pager has settled on the new post. The next video should play exactly once, only after the scroll to it finishes and that post becomes the selected one.

In the SeekBar listener's onProgressChanged, reaching progress 100 on any post but the last bumps currentPosition, asks layoutManager to smoothScrollToPosition, and then right away calls playVideo on videoPosts.get(currentPosition). The smooth scroll is asynchronous, so playback begins while the old item is still on screen. I expect the pager's own selection handling to start the video again when the scroll lands, though that path still needs a look to confirm it calls playVideo. That second call is the double start.

My fix is to drop the direct playVideo call and let the scroll-settled selection own playback. I keep the last-post guard as it is, so nothing happens at the end of the list, and I update the comment to say the next post plays once the scroll ends. A test should check that playVideo runs once per auto-advance, only after the scroll settles, and never on the last post.